A grab-bag utility class of static helpers is used all over the codebase. It covers context lookup, string resources, lifecycle observers, IDs, collections and element access. Its role is unclear. These helpers should move to the provider-oriented helper so call sites point at one consistent home, with clearer names where the current ones are misleading.

In MessageGroupingProcessor's collapse loop, each position picks its result in one of two ways. If the group's indices resolve to messages, it wraps the original element from input at index i in a ThreadEditPayload after casting it to SendContext. Otherwise it keeps that element as is. The element is fetched through ContextUtil.elementAt, which has nothing to do with contexts. I want every caller to use ProviderFactory for these helpers instead. Here that means only swapping the receiver of elementAt at its three uses. The behaviour stays the same: the empty-group fallback, the cast, and the noWhenBranchMatched throw when groupingResult is non-null.

The move has to cover every caller in the same change so nothing still points at the old helper. Some helpers get better names as they move. Both removeObserverFrom and removeObserver become detachObserver, getStringById becomes getString, and putBooleanImmediate is folded into a putBoolean overload. I still need to check that the merged variants keep the same semantics, especially whether the preference write was immediate. A test should confirm that collapsing still yields the original element for empty groups and a wrapped payload otherwise.